Case 5 of LocalProviderAction loads three view-model modules together, but the call still refers to an array type and module fields that no longer match how ViewModelModules exposes its builders. The wanted outcome is that this call compiles again and still loads all three modules in their listed order.

Case 5 of the switch in LocalProviderAction builds an array typed as ConfigBuilder from ViewModelModules.mainModule, sharedModule and extraModule. It wraps the array with CollectionUtils.wrapAll and passes it to ModuleLoader.loadKoinModules. The module holder now exposes its builders as firstBuilder, secondBuilder and thirdBuilder, of type L80.a_2. The old element type and field names therefore probably no longer resolve. That name, L80.a_2, is unclear, but it is what those fields carry.

The smallest fix is to retype the array and point it at the three new fields, keeping them in the same order. The comment states that order matters, and the other cases stay as they are. I am assuming that first, second and third map onto main, shared and extra. That needs a look in ViewModelModules before I rely on it. A test should confirm that case 5 returns Unit.INSTANCE and that the three modules reach loadKoinModules in this order.